The schedulers still return the project's own Disposable2 handle from their scheduling methods. The rest of the code now works with RxJava 3's standard Disposable, and callers and composite containers expect that type. The single-thread scheduler's scheduleDirect and its worker's schedule should hand back a standard RxJava 3 Disposable, so the results can be used directly and the scheduler types stay consistent.

In SingleScheduler, scheduleDirect and the worker's schedule are declared to return Disposable2. Both are overrides, and the surrounding types are moving to io.reactivex.rxjava3.disposables.Disposable: HandlerScheduler, InlineScheduler and the observers like SampleObserver and DebounceEmitter are switching over. So these two signatures have to change with them, or the overrides will no longer match the Scheduler base. I could keep Disposable2 and add an adapter to the standard type, but every scheduler is migrating to the RxJava type, so a wrapper would only add indirection. The cleaner fix is to import Disposable and change the two return types. The bodies can stay as they are, including the early return of EmptyDisposable.INSTANCE when the worker is disposed.

I still need to check that EmptyDisposable and DirectScheduledTask actually implement the RxJava Disposable, or these returns won't compile. The Scheduler base declarations also need checking. A test should confirm that the value returned from scheduleDirect cancels a delayed task. It should also confirm that a disposed worker returns a handle that is already disposed.